Our network calls build each ApiRequest with a bare 0 or 1 as the HTTP method. A reader has to remember that 0 means GET and 1 means POST, and a slip can send a write as a GET without anyone noticing. We want every call site to state its method by name, with the same behaviour as today.

Across the activities, requests such as getCity and addaddress in FillingServiceInfoActivity, beauticianlist and addSonOrder, orderinfo, comment add, checkorder and addorder all pass an integer literal as the first ApiRequest argument. ApiRequest probably hands that value straight to Volley's Request, whose Method constants are GET = 0 and POST = 1. So the literals already work. The problem is only readability. One comment in OrderPaymentActivity even has to explain that addorder uses 1 while checkorder uses 0, and that is a sign the numbers say nothing on their own.

I'll use Volley's own Request.Method.GET and Request.Method.POST, not local constants or a new enum in ApiRequest. That keeps the constructor signature the same and puts the meaning where Volley defines it. Each file needs the com.android.volley.Request import. The values are identical, so the compiled behaviour shouldn't change. A check should confirm that each endpoint still goes out with the same verb as before: the reads as GET, and the add, delete and comment calls as POST. I still need to look for any remaining literal-method call sites in the other files.